Product groups are currently carried in a user-profile type, with fields repurposed for group data: the first name holds the group's name, the city holds its image path, and the email holds its group id. This makes the group list adapter and its callers confusing and error-prone. Groups should be modelled by their own type with properly named fields.

GroupListAdapter casts each element of items to UserProfile. It labels the row with getFirstName() and passes getCity() to the image loader as the image URL. The callers do the same thing. CategoryItemClickListener, CoverFlowActivity, ProductLoadTask, TrialImageDownloadTask and GroupLoader all use getEmail() as the group cache key or as the GroupID request parameter. The real cause is that group data is squeezed into a profile model. I want a ProductGroup model with getName(), getImagePath() and getGroupId(). I'll switch every cast and accessor to it. Renaming the fields inside UserProfile would be the wrong fix, because it would corrupt the profile concept for any real profile use.

The adapter's Javadoc contract has to say ProductGroup, and the comments that mention "email" as the key need to say "group id". The parser that builds AppState.groups and groupItems probably has to construct ProductGroup now, or every cast will fail at runtime. I still need to check that. A test should confirm that a row shows the group's name and image path. It should also confirm that the cache key and GroupID come from the group id and match each other.